The two overlay tests in OverlayFragmentTest each copy the same setup. They open the tool, answer the photo-picker request with a small generated PNG, and wait for the sticker to show up. The copies have already drifted apart. The undo test never checks that the picker was the activity started, and it never asserts that exactly one sticker appeared. A failure in that test can therefore show up far from its real cause. I want the setup in one place so both tests check the same preconditions and further overlay tests can reuse it.

Both tests in this class reach the same starting point by hand. They take the ShadowActivity of the opened PhotoEditorActivity and pull the next started-for-result intent. They write a 40×40 PNG named overlay.png into the cache dir and wrap its path in a Photo. They hand that back with Activity.RESULT_OK under "key_selected_photo" and call idle(). They then look up the fragment view in editor_fragment_container and poll the StickerView up to 250 times, sleeping 20 ms between idles, until a sticker appears. Only pickedPhotoIsFadedOverThePhotoAndSaved also asserts that the intent targets PhotoSelectActivity and that getStickerCount() is 1 afterwards.

That gap matters for backAfterUndoKeepsTheAppliedCutout. If the sticker never loads, the loop just runs out and the test carries on. It fails later, probably on the cutout click or on reading "strokes" from getCurrentBitmapSticker(), which points at the wrong thing. The decode into a sticker seems to happen off the main looper, which is why the sleep-and-idle loop exists. That makes a quiet timeout a realistic failure mode, not a theoretical one.

I'll pull the whole sequence into one private static helper that takes the activity and returns the fragment's root view. It includes the PhotoSelectActivity assertion and the final sticker-count assertion, so both tests fail at the setup step when setup breaks. Returning the root view fits how both tests continue: each looks up stickerView and other children from it. Returning the StickerView alone would force the fade test to find root again for layoutOpacity and seekBarOpacity. I'll keep the helper's doc comment close to the old inline comment about the picker handing the second photo back.

I considered a @Before method, but openTool is called with its own bitmap in each test. Both currently pass 120×90 ARGB_8888, but keeping the open in the test body leaves room for that to differ. A rule would also hide an action that these tests are partly about, so a plain helper called explicitly is the clearer choice. The helper declares throws Exception because of ImageIO.write and Thread.sleep. The tests already declare the same.

Edge cases stay as they are. Both tests write the same file name, which was already true, and each test rewrites it before use. The wait bound stays the same: the loop condition and the 20 ms sleep are unchanged. What changes is that running out the loop now fails through the count assertion inside the helper. Both tests still look up stickerView after the call, since they use it later, and a second findViewById is cheap.

No production code changes, and the imports already in the file cover everything the helper uses. What I need to check is behaviour. The fade test should keep passing with its opacity assertions untouched. The undo test should still end with exactly one stroke, now with the guarantee that the overlay was really picked and laid over first. A broken picker hookup would now surface as a clear assertion in the shared setup for both tests.